Several static screen and tab fields on GameCanvas are named for the wrong thing. For example, bossMonster holds the private chat tab and guildScreen holds the GameScene. This misleads anyone reading or testing the chat and stage code. The fields should be named after what they actually hold.

In WorldScreen, a pending stage target is started through GameCanvas.guildScreen.startStage. That field actually holds a GameScene. Opening a private conversation builds a PrivateChatTab and stores it in GameCanvas.bossMonster, then resets its timers to 3 and adds it to the tab list for tabScreenD. Nothing about a boss or a guild is involved, so the names mislead whoever reads this code. The same applies to worldScreen (a PickerScreen), battleScreen (a CharSelectScreen), shopScreen (a LoadingScreen), rankScreen (a GemInlayScreen) and friendScreen (a BoatScreen). I'm renaming each field after its type rather than adding comments, because comments would leave every call site still misleading.

This is a pure rename, so behaviour must not change. Every reference has to move together: the declarations and the init and teardown code in GameCanvas, GameServerClient's onSelect(3) call, the screen checks in FocusPanel and Monster, and PacketHandler. SocialTest reads the field by its string name through reflection, so the compiler won't catch it. Those strings must become "privateChatTab", and the test should still pin that opening a chat replaces that field with a tab whose targetId matches the buddy. A search for leftover old names is still needed.